The alarm notification code in AlarmReceiver calls NotificationCompat through short names like r0, I, O, N, C, M, h and a nested type called e. These don't match the androidx builder API, so the file can't be read against the documentation. It may also fail to compile against the real library. The same problem shows up in other notification code across the app. I want this receiver to use the standard, readable NotificationCompat API. The notification it shows, including its icon, text, style, tap action and ID behaviour, must stay exactly as it is today.

Today AlarmReceiver builds its alarm notification by calling NotificationCompat.Builder methods with names like r0, I, a0, O, N, z0, F0, C and M. It calls i0 and D0 when silent vibration applies, then always calls S, and finishes with h(). The big-text style is a NotificationCompat.e with B, A and z. From the arguments I can map each one. r0 takes a drawable, so it is setSmallIcon. I takes a colour, so setColor. a0 takes a decoded bitmap, so setLargeIcon. O and N take the title string and the bean title, so setContentTitle and setContentText. z0 is setTicker. F0 takes the alarm time, so setWhen. C(true) is setAutoCancel. M takes the pending intent, so setContentIntent. i0 is setPriority, D0 is setVibrate, S is setDefaults, and h is build. On the style, e is BigTextStyle, B is setBigContentTitle, A is bigText, x0 on the builder is setStyle, and z is setBuilder. The other notification classes use these same short names and can be mapped the same way.

It's unclear why these names exist. The fix is to spell out the real androidx method names one for one, with every argument and the call order unchanged. I considered adding a wrapper or helper around the builder, but this file has no need for one, and it would hide the one-to-one mapping. I'm also keeping the literal values, setPriority(2) and setDefaults(7), rather than swapping in constants, so behaviour can't drift. I keep calling setBuilder after setStyle, as the code does now. It's redundant but does no harm, and removing it is outside this task.

The edge cases don't change. The three branches still decide whether a small icon comes with a tint. The vibration override applies only when DeviceUtils.needsSilentVibration() is true. The fileID is still the notification ID, so a later alarm for the same item replaces the one already shown. PushAutoTrackHelper.onNotify still receives the same manager, ID and notification.

Sibling classes need the same treatment: GeTuiIntentService, MediaService, AudioContentManager and AudioNotificationManager. Some of them also carry other odd references, such as xf1 for posting events and a local NonNull annotation. Those should point to EventBus and the androidx annotations. A good test fires the receiver with a sample bean and checks the posted notification's title, text, when, auto-cancel flag, content intent and big-text contents. It should also check that a second alarm with the same fileID replaces the first notification.